The code base is littered with casts left over from before generics: results of Map.put, toArray and clone are cast to types the compiler already knows, and some casts even appear twice. Compilers and IDEs flag them as unnecessary, which drowns out real warnings and clutters the code. We want these redundant casts gone everywhere, with no change in behaviour.

In this factory, three places cast the return of a put on a map: typeMapping yields a String that gets checked for duplicate value-type mappings, outputJdbcTypes yields an Integer for duplicate SQL types, and outputAliasing yields a String for duplicate aliases. The maps are probably declared with generic types, so put already returns the right type and the casts do nothing except raise "unnecessary cast" warnings. Dropping them keeps the duplicate checks on prev and duplicateValue exactly as they are. Because the compiler now infers the types, the main risk is a field that is actually raw. In that case the code will not compile, so the build itself checks this.

Other classes get the same cleanup: toArray results, clone of typed arrays, generic map gets and doubled casts. Where the expression's static type is Object, as with invokeOverRMI, one cast has to stay and only the duplicate is removed. A purely mechanical edit needs no new test. Running the existing suites that cover type mapping and alias duplication will confirm nothing moved.